The section header binding in the learn screen's list sets its group through a hardcoded numeric variable id. If the generated data-binding ids shift, the header quietly binds the wrong variable or nothing at all. The header's group should always bind to its intended `item` variable.

In the adapter's bind path, when an element is a `LevelContentItem.Section`, I fetch the existing `LessonGroupBinding` from the item view and call `setVariable(31, item.group)`, then `executePendingBindings()`. That 31 is a raw id from the generated BR class. Those ids are assigned by the build from every variable name in the module's layouts, so adding or renaming a variable anywhere can renumber them. Then 31 may point at another variable, and `setVariable` rejects it without any error, leaving the group header empty.

I could switch to a typed setter on `LessonGroupBinding`, but using `BR.item` keeps the generic `setVariable` call and changes only the id. That needs an import of `com.belriria.student.BR`. I still need to check that the group layout really declares its variable as `item`, because the name is what now has to match. A test should bind a Section and assert that the group data is rendered.